The scan callback interface uses generic lifecycle names that do not match what the scanner actually reports. The runnable signals "cancelled" when preparation starts, "error" when it lists apps, "paused" while updating virus definitions, "resumed" for system files, "complete" for storage, and "reset" when the scan ends. The memory boost is reported as "started" and "finished", and a preparation total arrives as "progress". Every implementer has to learn this mapping, and it is easy to get wrong. The callbacks should be named and documented for the events they really represent, with no change in behaviour.

Right now the scanner drives ScanListener through callbacks whose names say something else. ScanRunnable calls onScanCancelled at the start of preparation, then sleeps a second. It calls onScanError before listing installed packages, onScanResumed before listing system binaries, onScanComplete before walking external storage roots, and onScanPaused only when superior protection is enabled, which is the definitions update. It calls onScanReset as the real end of the scan, both when there are no packages and when tasksCount is zero. In that zero case onProgress(tasksCount) is really the preparation total. ScanAllService shows the true meaning through its intent actions: onScanStarted and onScanFinished are tagged SCE_BOOST_INIT_BEGIN and SCE_BOOST_INIT_END. In ScanInstallService, onItemRemoved and onItemUpdated carry the install-scan notification and result.

I'll rename each method to the event it carries: onBoostBegin and onBoostEnd, onScanInitBegin, onScanInitApps, onScanInitSystem, onScanInitStorage, onScanInitDefinitions, onScanInitEnd(int total), onScanFinished, onItemScanBegin, onInstallScanBegin and onInstallScanResult. I'll rewrite the javadoc to match and keep onItemResult as it is. I'm not choosing an enum-based single callback. The existing implementers already override each method separately, so a one-for-one rename keeps call order and behaviour the same. The tricky part is that onScanFinished survives as a name but moves from the boost end to the scan end. Every old caller of onScanFinished has to become onBoostEnd, and every old onScanReset has to become onScanFinished. That includes the internal call in ScanAllService when scannedCount reaches totalCount.

Beyond the runnable and the two services, other callers and implementers probably need a look, such as the boost code and the install-scan trigger. A test should record the callback sequence for an empty package list, for a zero task count, and for a normal run with superior protection on. It should check that only the names changed and that the order stayed the same.